In BaoliaoActivity, the method that builds the list of key/value options for a vid from MainActivity.lifeVidJson names its result list `arrayList`. That name says nothing about what the list holds, which makes the method harder to read. Rename it to say what it contains, with no change in behaviour.

Today the method returns null when vid is empty. Otherwise it reads the JSON object for that vid from MainActivity.lifeVidJson and walks its keys in the order DataUtil.sortedIterator gives. For each key it adds a VidJsonBean holding the key and its string value to a local list called `arrayList`, then returns that list. Any exception is logged under "initAreaOption e". The name only repeats the type, so I am renaming the variable to `vidJsonBeans`, which says what the list holds. This is in step with similar renames elsewhere, such as `e1` to `e` and `i2` to `count`.

The variable is used in three places: its declaration, the add inside the loop, and the return. All three must change together, or the code will not compile. The list is local, so no callers are affected. The logic, null return, ordering and exception handling stay exactly as they are. A test only needs to confirm that the returned beans keep the same keys, values and sorted order as before.